In VipExpireDialog, the close button is the only click handler still written as an inline lambda. The ad button next to it already uses a named action class. The close tap should be handled the same way, so the dialog's click handling stays consistent and easy to follow. Tapping close must still just dismiss the dialog.

Right now vipExitIvClose is wired through PhoneLoginUtils.setOnThrottledClick with a trailing lambda that calls dismiss(). The ad button a few lines above instead passes ExpireDialogAction(this, 0), a separate action object built from the dialog. So the one setup block mixes two styles. I want the close button to follow the action-object pattern as well, through a small VipExpireCloseAction in app.subscribe.ui that takes the dialog and dismisses it. That needs a new import here. I'm keeping the existing Chinese comment about the close button.

The throttling stays in place because I'm still going through setOnThrottledClick. I'll need to confirm that it accepts this action type the same way it accepts ExpireDialogAction. Behaviour must not change. A test should check that a tap on vipExitIvClose dismisses the dialog once, and that quick repeated taps are still throttled.